The gift panel's grid cell no longer builds against the current gift model and shared list base classes. The gift data class and the panel around it now use different names for the red-envelope check, the gift image, the pay-level requirement and the silver-coin flag. Every other list row in the live module now extends a single common view-holder base. This cell still expects the old names and its old base and image loader, so the panel cannot compile. Bring the cell in line so gifts show their icon, level badge and red-envelope tile as before.

The gift cell in the panel grid extends BaseViewHolder from lib.adapter.holder and loads its icon with MicoImageLoader.loadImage(item.iconUrl(), giftIcon). It sends red envelopes down a separate path through GiftInfo.isRedPacket. In the unselected state it shows an "Lv." badge built from oldGiftItem.requiredLevel, but only for non-silver gifts whose requirement is above zero. The cell sits on top of GiftInfo and the shared list and image helpers, and those now look different. GiftInfo carries name, image, payLevelLimit and a silver flag, with isSilverGift reading that flag. The adapter and fragment already call isRedEnvelopeGift and isSilverGift. Other holders in the module import base.widget.adapter.BaseViewHolder, and the record slider loads gift art with ImageLoader3 from giftInfo.image. This cell is one of the places still using the old accessors, so it breaks.

I will move the cell to the same vocabulary and not add compatibility aliases on GiftInfo. Keeping isRedPacket, iconUrl() or requiredLevel alive would leave two names for each idea, and the neighbouring files have already dropped them. The cell should extend base.widget.adapter.BaseViewHolder. That base only offers an open one-argument setupItemViews, so the existing two-argument setupItemViews(item, selectedInfo) stays a separate method and does not clash with it. Loading goes through ImageLoader3 with item.image, the same as the slider view. ImageLoader2 stays imported for whatever else in the file uses it.

The behaviour has to stay the same at the edges. The red-envelope check must still return early, before any selection or icon work. The level badge must still depend on oldGiftItem being non-null, not being a silver gift, and payLevelLimit being greater than zero, and its text must read "Lv." followed by that value. isSilverGift handles null itself, so the null check ahead of it stays only to guard the payLevelLimit read. The selected branch still shows exp only when it is non-zero. Effect gifts still go through checkGiftDownloadIfNeed, which probably uses DynamicGiftUtil.checkEffectGiftStatus, so I want to confirm that call still matches its signature.

The adapter's visibility and the nullable onGiftItemSelected parameter are changing alongside this. I should check that nothing in the cell assumed a non-null selection. A test should bind a red-envelope gift and find the red-packet layout. It should bind a coin gift with payLevelLimit above zero and see the "Lv." badge while it is unselected, and bind a silver gift and see no badge. It should also confirm that the icon load receives item.image.